On the collected-goods screen, each row's 管理 menu offers 进入店铺 ("enter shop"), but tapping it does nothing: the popup's entry callback is empty. Users who have collected an item cannot jump from the collection list to the shop that sells it. Choosing 进入店铺 should open the shop details screen for that row's goods, passing the goods' shop id, and it should be started for a result like the app's other detail screens so the list can react on return. Cancelling a collection should keep working as before.

Right now CollectGoodsActivity builds a CollectSetPW popup for a row, given the row's title and collection id, and passes it a CallBack. The cancel path already calls the server, removes the row and shows "已取消". The entryBack method, which fires when the user picks 进入店铺, has an empty body, so the menu item has no effect.

The callback only closes over the collection `id`, not the FreeCollect itself. The simplest fix that fits the existing structure is to walk `freeCollects`, find the entry whose `id` matches, and start ShopDetailsActivity with a `shopId` extra taken from `collect.shopId`. I break after the first match. I could change the popup setup to capture the FreeCollect object directly, but the lookup by id keeps the popup code and the cancel path untouched. If no match is found, for example because the row was just removed, nothing is launched, which is the right quiet outcome. I start it with startActivityForResult and request code 5 so the screen can refresh later if the shop page changes something. I still need to check whether onActivityResult should handle 5.

The test has to prove that each row opens its own shop and not just the first one. So I collect one more goods item, 18, which I expect belongs to a second shop; the assertion that exactly two distinct shops were visited pins that down. For each visible row I map the child index through getFirstVisiblePosition to the adapter item, skip the header (not a FreeCollect) and shops already seen, then click collect_setting and entry_shop. From shadowOf(screen).getNextStartedActivityForResult() I check that the component is ShopDetailsActivity, that the `shopId` extra equals the row's shopId, and that the request code is 5.

Adding a tenth collected goods item moves the existing counts. The first page still shows 1 + 10 items (header plus ten). After scrolling, the list should reach 1 + 13. After one cancel it should drop to 1 + 12, and the server list should return 12 entries. The test's name also changes to say it opens shops as well as goods.

One edge case is worth watching. The shop loop relies on both shops being among the rows rendered before scrolling, which depends on the order the server returns and on how many rows Robolectric lays out. If item 18 sorts into the second page, the two-shop assertion would fail. The comment says the top rows hold both shops, and I should confirm that ordering against the server before relying on it.